The time card form rules in FormFieldRules no longer line up with the model and static-data accessors they read. They still ask ProjectTask and Project for their allowed time types, categories and payroll types, the task's time value and the task-value check under names that no longer match what those classes provide. The form should keep working as before: a selected project or task narrows the time type, category and payroll type choices, a task with a positive value makes time required, and a disallowed task value shows the "service not allowed" error.

FormFieldRules builds FormFieldRestrictionRequest objects from the task or project currently chosen on the form. For a task found through getDetail, it takes an Integer from the task, treats it as required time only when intValue() is greater than zero, and passes its string on, or an empty string when it is not positive. For the task-value check, it returns the serviceNotAllowedForTask message only when a task value exists and the boolean check on it, called with false, fails. In three more places it fetches a Project through getCardSummary, and only when projectId2 is greater than zero and a project is found, it reads a list of ids. A non-empty list becomes the set of allowed ids. An empty list means no restriction.

The trouble is the accessor names. The calls are getEstimatedMinutes, isEnabledFor, getTimeTypeIds, getCategoryIds and getPayrollTypeIds, and the model classes probably now expose this data as getDefaultCategory, isEmpty, getTimetypeFilter, getCategoryFilter and getPayrollTypeFilter. The same kind of renaming reaches the use case layer too: SubItemListField now has to call removeAt, listByIdAndFilter and filterPickerItems. So this class fails to match its collaborators, and the fix is to call the names that exist.

I could add old-named delegating accessors on ProjectTask and Project, but that leaves two names for each value and hides which one is meant. Calling the current names directly keeps the rules readable against the model. Each replacement has to return the same kind of value as before. The time-value call must still give an Integer, the check must still take a boolean and return one, and the three filters must still give a List of ids that the existing iteration can turn into allowed ids. I still need to confirm each of these, because the new names do not obviously suggest the same meaning. The comment next to the task-value check still names isEnabledFor(false), so it needs a look to stay accurate.

The edge cases stay where they are. The comment notes that intValue() is called directly on the time value, so a null from the new accessor would throw. I need to check that it never returns null. A value of zero or below yields an empty string, not a restriction value. A missing task value gives no error, and a project id of zero or below, or a missing project, gives no filter. An empty filter list must keep meaning "no restriction", not "nothing allowed".

A test should check each branch through the new accessors. One case is a task with a positive value, which should give the required-time request carrying that number as a string, and another is a non-positive value, which should give an empty string. Another case is a task value whose check fails, which should give the serviceNotAllowedForTask error, while one that passes gives none. Last, a project with a non-empty time type, category or payroll type filter should narrow the choices, and an empty one should leave them open. This goes alongside the picker test that lists active time types in name order after the empty choice.